Unchecking a customer in the promote list sometimes leaves that customer's entry in the list of customers to promote. This happens when the checkbox was checked during an earlier bind of the row, so stale targets can still be sent. Unchecking should always drop the matching entry. The historical list has the same problem.

In the unchecked branch, CustomerCheckListener removes promoteJson from adapter.promoteObjects. JSONObject has no value equality, so that removal only matches the exact object this listener instance built. Rows get re-bound and probably receive a new listener. The object in promoteObjects may then have been built by an earlier listener, and the remove quietly does nothing. The checked flags and checkedStates are still cleared, so the UI and the data no longer agree.

I will look up the entry by its content instead. I walk promoteObjects, compare each element's targetMobileNumber (read through optString so a missing key gives an empty string and does not throw) against adapter.mobileNumber, and remove the first match by index. Then I stop, which avoids index shifting during the loop. HistoricalCheckListener needs the same edit. I still need to check that adapter.mobileNumber holds this row's number when the listener fires, not a value from another row. A test should check a row, re-bind it, uncheck it, and assert that the entry is gone while other customers' entries stay.